The rule parser that reads the comma-separated ad record uses a class and field names that say nothing about what they hold: spruce, vismay, fills, lack, favor, chateau, ekalavya, testify. Anyone reading the activities or the tests has to work out from usage which field is a show cap, a click cap or a unit id. The parser and every reader should use descriptive names. Parsing behaviour must stay exactly as it is.

The current parser, flavour, splits a line on commas. With more than seven parts, and the first six parsing as longs once spaces are stripped, it fills six long fields and two strings. The network string is lowercased, both strings have spaces stripped, and an interval below 1 becomes 1. Any other input leaves every number 0 and both strings empty. The behaviour is fine; only the names are opaque. I mean to rename the class to AdRule and the fields, in order, to showCap, clickCap, offset, dismissLimit, interval, delay, network and unitId. I am choosing a pure rename rather than also restructuring the duplicated default branches, so the change stays easy to check.

Every caller has to move with it. vanguard, summarizes and patricia build the rule and read its fields into marut.activity, homosexual, abheek, cruise, prototypes and purity. The argument order into abheek must stay offset, interval, dismissLimit, matching the old fills, favor, lack. Comments that mention flavour also need updating. This test should keep pinning the same strings. The padded eight-field line must read as "3 2 1 7 1 500 admob unit1", which shows the 0 interval raised to 1, the lowercasing and the space stripping. The short or malformed lines, including a blank numeric field, must all come out as zeros with empty strings.